The quote detail screen's success handler branches on a bare `cur_type == 4` to pick between the "已操作请稍后查看" toast and the approval toast. Readers can't tell what 4 means. The check should name the action it stands for, the same way the other CPQ and refund screens are being cleaned up.

Right now `success()` in CpqQuoteDetailActivity copies `mPresenter.cur_type` into `action`. After a 1.5 s delay it dismisses the loading dialog. If `action == 4` it shows "已操作请稍后查看", and otherwise it shows "审批成功". The comment calls it "cur_type 4", which gives no hint that 4 is the lock/create action. I want the comparison to read against a named constant on CpqQuoteDetailPresenter, `CREATE`. The value stays owned by the presenter that assigns it, which matches what the order, refund, map and CRM refund screens are getting.

Defining the constant locally in the activity would let the two sides drift apart, so it belongs on the presenter. The presenter has to declare `CREATE` with value 4, and the places that set `cur_type` should probably use it too. That still needs a look. Behaviour must not change. A test should confirm that the lock action still produces "已操作请稍后查看" and every other action still produces "审批成功".